On a freshly constructed history branch key, calling getChangeStamp throws a NullPointerException, while the matching entity getters return null. Callers such as persistence code, debugging and logging end up crashing on half-built keys. The key getters should return null when no change stamp is set, as the entity getters do.

Right now getChangeStamp on GloAdisShipHistDOBranchKey always builds a defensive copy with new Date(changeStamp.getTime()). The no-argument constructor used for persistence leaves changeStamp null, so the getter dereferences null and throws. The comments state this openly and call it a difference from the entity's getter. I want the key to behave like the entity: return null when the field is unset, otherwise a copy. Copying only when the value is non-null keeps the defensive copy and fixes the null case. Throwing a clearer exception would still leave callers crashing, so I am not doing that.

hashCode still throws until the setters run, so the constructor Javadoc should now name only hashCode, and the getter comment needs rewording. The sibling branch-key classes share the same pattern and need the same edit.

Tests should check three things: a default-constructed key returns null from getChangeStamp, a set key returns an equal but distinct Date instance, and changing that returned Date leaves the key unchanged.